Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls the shadow activity for the next started activity. The copies have drifted, and one waits 40 rounds instead of 100. Every test should wait for a started intent in one shared, consistent way.

Today `Screens.next` already polls: up to 100 rounds of `idle()` and `getNextStartedActivity()` on the shadow, then it starts the resulting activity. Tests that only need the intent cannot use it, because they want to inspect the intent (component, data, extras) before or instead of starting it. So each test, including J07GenreDetailTest, J11AccessRulesTest, J20NotificationsTest and J08SearchTagsTest, copies the loop inline. J08SearchTagsTest's copy uses 40 rounds, so its wait is shorter than the others'. I want to split `next` so the polling becomes its own public helper that returns the raw Intent, or null when nothing starts. `next` then calls that helper and keeps its null/no-component handling. The helper throws nothing checked, which avoids the `ClassNotFoundException` that `next` declares.

Every caller switches over. Where `Shadows` is left unused, its import goes. The search-tags test now waits 100 rounds like the rest. Each test keeps its own assertNotNull, so a missing intent still fails the same way. The existing tests exercise the helper directly, so no new test is needed.